Pref key declarations built from SharedPrefKeys.ROOT.extend(...) are cluttered with explicit (PrefKey) casts, even though extend already returns a PrefKey. This cleanup is wanted across the pref key holders (PhotoQualityUploadPrefs, MqttPrefKeys, MediaPickerPrefKeys and others), so the declarations read cleanly and keep the same key paths.

Right now each key here, mediaUploadPrefix, fullQualityPhotos and photoQualityForThread, is assigned from an extend call wrapped in a (PrefKey) cast. The cast does nothing at runtime. It only makes sense if extend returned some wider type, and the same pattern appears in MqttPrefKeys and MediaPickerPrefKeys. So the fix is to rely on extend's declared PrefKey return type and delete the casts. I won't wrap the calls in a helper, since that adds indirection for no gain. The static initializer block can stay as it is. Only its assignments change.

The key strings have to stay exactly as they are. photoQualityForThread matters most, because the comment says PhotoQualityServiceHandler reads and rewrites the serialized cache stored under it. I still need to confirm that extend's signature returns PrefKey for every receiver used, since otherwise removing a cast won't compile. The build succeeding is the main check. A test should also pin down that the resulting key paths stay the same as before.